The message permission settings screen is out of step with the shared helpers it relies on. The click wiring, help-text link span, notification helper, permission dialogs, state observer, item setters and the fate-recommend request field have all moved or been renamed elsewhere, so the screen no longer builds against them. Bring it back in line. Tapping notifications should open this app's notification settings, tapping floating window should open the overlay permission page, and the whitelist and top-window rows should open the app's system details page. Until this is done, users cannot turn on message alerts from this screen.

Right now the activity wires its four rows with setOnClickListeners and builds the "《帮助说明》" link through setClickableSpan. When notifications are off it chains DialogManager.requestPermission into DialogManager.openOverlaySettings. It reads the switch result through a handle block and writes enableFateRecommend. It routes clicks to three PermissionHelper "open…Settings" calls and sets row state through the rightType and content properties. The surrounding helpers now expose different names. The click and span extensions are setClickListeners and setClickableSpans. NotificationHelper lives under app.user. The dialogs are showNotificationPermissionDialog and showFloatPermissionDialog. The live-data state block is onSuccess, the request field is isEnableFateRecommend, and the row view takes setRightType and setContent calls. This is a port to those names. The screen's logic should stay as it is.

Click routing is the one place with a real choice. The new app.util PermissionHelper object offers only requestFloatPermission, which launches ACTION_MANAGE_OVERLAY_PERMISSION for our package, and requestNotificationPermission, which launches ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. It has no top-window entry. I could add a vendor-specific top-window intent to PermissionHelper. That gets into per-manufacturer guesswork, and the code would then look like it knows a page that may not exist. The else branch covers both itemWhiteList and itemTopWindow. On most devices the setting users need for both sits somewhere under the app details page. So I send that branch to SettingsLauncher.openAppSettings, which opens ACTION_APPLICATION_DETAILS_SETTINGS for our package with FLAG_ACTIVITY_NEW_TASK. That is a general "open system settings" helper rather than a permission request, so it lives apart from PermissionHelper.

Each launcher wraps startActivity in runCatching. A device without the target settings activity therefore does nothing on tap and does not crash. I accept that for now, though a toast might be worth adding later. The super.onClick call stays first, so base-class handling is unchanged.

The dialog ordering has to survive the rename. When notifications are off, the overlay dialog must still be raised from inside the notification dialog's callback, and only if canDrawOverlays is false. The comment explaining that stays. When notifications are already on, the float dialog shows directly if overlays are missing. The refresh code keeps its meaning. A granted permission sets the right type to 2, disables the row and shows "已开启". Otherwise the row shows "未开启". Disabled rows don't fire clicks, so the routing above only matters for permissions that are still missing. The switch still sends 1 or 0 and only reacts when view.isPressed, which avoids echoing back the value set programmatically from the observer. The observer still treats any nonzero isEnableFateRecommend as checked.

Other screens need the same migration. The authorization result activity, for one, needs the AppSession, logging, XXPermissions and XPopup moves. I also need to make sure nothing else still imports util.NotificationHelper or calls the removed PermissionHelper methods. The BasePermissionActivity contract should probably get a look to confirm setClickListeners is what it now expects.

A test should pin down the click targets. Notification must resolve to the app-notification-settings action with our package extra, and floating window to the overlay action with a package URI. Whitelist and top window must both resolve to the application-details action. Another test should check that with both permissions missing, the float dialog appears only after the notification dialog's callback fires. Row state needs coverage for granted and not granted. The switch should send 1 and 0 only for user presses.